When the unit screen loses its connection, the "no internet" notice should appear, but today it does not. The call also passes argument names that do not match the snackbar helper's parameters. The user should actually see the notice, so they know why actions fail.

Today `onNoInternet` is an expression body that calls `AppSnackBar.noInternet` with the names `root`, `message`, `actionTitle` and `action`. The helper's parameters are `view`, `text`, `actionText` and `listener`, so the named arguments do not line up. The helper's own comment says it builds the bar without showing it, and this caller never calls `show()`, so nothing appears. The expression body also hands back the nullable `AppSnackBar` from `noInternet`. The override probably expects no value, so I am making it a block body.

I could call `show()` here, but the better fix is for `noInternet` to show the bar itself. Then every caller gets the same behaviour, and nobody has to remember the extra step. Once that is in place, this fragment only needs the corrected argument names. The action listener stays an empty `View.OnClickListener`, and the helper puts it in place of its own dismiss listener. I still need to check whether tapping the dismiss action actually closes an indefinite bar. A test should pin down three things: `onNoInternet` shows a bar with `error_no_internet` as the text, `snackbar_dismiss_title` as the action, and an indefinite duration.